The history store's vocabulary is muddled. A history entry sits in a history-specific package, although it is really a plain data model: the layers, the selected layer and the count of stroke points at that step. Its count field is called just "value", the stored per-layer path array is just "paths", and the append method is "pushEntry". The store should use the model entry and read more plainly, so that later work on layers and undo is easier to follow.

Today HistoryStore keeps two JSONArrays, history and paths. It parses the newest history element back into a HistoryEntry with Gson and returns its value field, falling back to -1 when the JSON lookup throws on an empty history. findPathById walks paths looking for an object whose "id" matches and returns its "pathArray". resetHistory replaces both arrays, and pushEntry serialises an entry with Gson and appends it. Nothing is functionally broken. The names just hide the meaning: "value" is really the number of stroke points, and "paths" holds per-layer path data. The entry class now lives in the model package as a small bag of layers, currentLayer and pointCount. So I point the import there, read pointCount, rename paths to layerPaths and pushEntry to addEntry.

I rename rather than wrapping old names in aliases, because both fields are public and keeping two names for one array invites drift. That means every caller of pushEntry and every direct user of history.paths or latest.value elsewhere still needs a look and an update. Gson maps fields by name, so entries already serialised with a "value" key probably no longer fill pointCount and would read as 0 unless nothing persists across runs; I should check that. A test should pin down that an entry added through addEntry comes back with its pointCount, that an empty history still gives -1, and that findPathById finds a stored layer path by id.